The export screen misbehaves when a background export throws instead of returning normally. The format choice (Excel, text, mail) can still be changed while an export is running, so the chosen format can differ from the one actually being written. A stale export file from an earlier run can also linger when no output directory is found. The wanted outcome: a crashed export shows "export failed" rather than "no data" or breaking the result handler, the format options are locked while an export runs, and the export target never points to an old file.

Right now the export runs in Task.callInBackground and the continuation reads task.getResult() straight into a primitive boolean. If the background call throws, the task is faulted, and the result is probably null. Unboxing it would then throw inside the continuation, so the user sees no proper outcome. Even with a false result, the else branch only says export_failed when recordCount > 0. An exception thrown before recordCount is set would show "no data", which is misleading. I'll compute success as not faulted and Boolean.TRUE.equals(result), and make the failure text also cover task.isFaulted(). While I'm here: the file-building method only assigns exportFile when the directory is non-null. Otherwise it returns whatever was set on a previous run, so I'll reset it to null in that case.

The other issue is that the radio buttons stay live during the export. isMailFormat() is read again in the continuation to decide whether to share by email, so switching to mail mid-export changes behavior after the file is written. I'll add a small helper that toggles excelRadio, txtRadio and mailRadio, disable them just before starting the task, and re-enable them first thing in the continuation so every outcome path restores them. Tests should pin down three things: a throwing export shows export_failed with the radios enabled again, an empty range still shows no_data, and the radios stay disabled while the task runs.